TuioCursorListener, which turns TUIO cursor positions into world coordinates for the application's windows, still uses the old window and viewport accessors: getPort on windows and frames, and pointToWorld on the viewport. The rest of the code base is moving to getViewPort and toWorld. The listener needs to follow so it compiles against the renamed API. Touch and cursor input must keep mapping to the same windows and world points as it does now.

The listener resolves a TUIO cursor in two ways. In the screen-coordinate case it walks application.getWindows(). For each window it builds a rectangle from the port's on-screen location and size, and it takes the first window whose rectangle contains (x, y). It then turns the offset inside that window into a pixel and converts it to world coordinates. In the frontmost case it takes the active frame's port and treats x and y as fractions of that port's width and height. The update path does the same. It either scales by the port again or uses the ViewPort stored in cursorInfo and subtracts its screen location. Every one of these places calls pointToWorld(), and the window and frame lookups call getPort(); those names are being retired.

The fix is a mechanical rename: getPort becomes getViewPort, and pointToWorld becomes toWorld. Other callers are being converted the same way, such as the active frame's getViewPort in CurViewFunction and toWorld in ScribbleBB. I will not add a local adapter or keep the old names as aliases, because that would leave two names for the same viewport lookup. The arithmetic stays as it is: hit-testing by rectangle, the fractional scaling and the pixel offsets. cursorInfo.getPort() belongs to the cursor-info type, not to a window, so I am leaving it alone. Whether that type is renamed too still needs a look.

A test should pin down that a screen point inside a window maps to the same world Vec as before. It should also check that frontmost mode with x 0.25 on an 800-pixel-wide port still gives pixel column 200, and that a point outside every window still ends with w null and an early return.